Network calls across the app pass a bare number (2 or 4) as the loading-style argument to KKHIOAgent. Readers can't tell which loading indicator a call shows without looking up the agent's internals. Each call should state the loading style by name so intent is clear and consistent.

In CommodityFragment the paged commodities request builds its agent with `new KKHIOAgent(getActivity(), 4)`. The same unexplained 4, or a 2, appears in many other fragments: TagChooseFragment, TransferSendFragment, MySettingsFragment, ProvincesFragment, TransferDoctorsFragment and others. The argument selects which loading indicator the agent shows, but a literal hides that. It also invites typos: an unintended value would still compile and would probably fall through to some default indicator.

I'll replace each literal with the named constant on KKHIOAgent. The mapping is 4 to CENTER_LOADING and 2 to TITLE_LOADING. This assumes the constants already exist on KKHIOAgent with those values, which I need to confirm. Behaviour must not change, so every call site keeps the same effective value. That includes both calls in CustomServiceDetailFragment and both in TransferDoctorsFragment, which use different styles. The request parameters and success handling stay untouched. I'll also search for any remaining numeric literals passed to KKHIOAgent. A test only needs to confirm that each constant equals its old number.